Several screens pass bare integer literals to Android APIs: orientation 1 to list layout managers and divider decorations, 0 as a toast duration, and 1, 2, 5 as Calendar field ids. Readers must memorise what each number means, and a wrong digit is easy to miss. The task is to use the named framework constants everywhere, with no change in behaviour.

In the Filter screen, mainList and subList each get a LinearLayoutManager built with orientation 1, and mainList's DividerItemDecoration is also built with 1. Nothing at those call sites says that 1 means vertical, so I am naming it LinearLayoutManager.VERTICAL. I use that constant for the divider too, so both arguments read the same way. The call mainList.g(dividerItemDecoration) has an unclear name. Home uses addItemDecoration, so this is probably the same call, but renaming it is outside this cleanup and I will look at it separately. The same orientation fix is needed in Home and LimitDetailedView. Home also needs Toast.LENGTH_SHORT in place of 0 and Calendar.YEAR, MONTH and DAY_OF_MONTH in place of 1, 2 and 5.

Each constant has to map to the value it replaces, or the layout, toast timing or date keys will quietly change. A test should check that the Filter lists still scroll vertically with dividers. It should also check that Home's date range still ends on the current year, month and day.